In the checks list, a row whose type matches none of the known types keeps whatever icon its view last showed, so recycled rows can display another check's icon. Rows with an unrecognised type should show no icon, so every row reflects only its own data.

In onBindViewHolder the icon is picked by an if/else-if chain on getType(): "GEO", the other known types, and "Consent", each compared exactly and case-sensitively. When nothing matches, nothing is set. RecyclerView reuses holders, so a row bound earlier as "GEO" and then rebound with an unknown type, or with "CONSENT" in the wrong case, keeps the geo drawable. The cause is the missing reset. I could clear the background before the chain, but a final else that calls setBackground(null) resets only when no branch ran and matches the fix in the other adapters. HistoryPopupAdapter, ProspectAdapter, EmailReadAdapter, ActivityAdapter and AccountAdapter get the same pattern in this change. The comment saying the background stays unchanged must now say such types get no icon.

getType() still must not be null, because equals is called on it. A test should bind a holder with "GEO" and then rebind it with an unknown type such as "CONSENT". It should assert that the icon background is null after the second bind, while "Consent" still gets check_consent.